The hot-topic detail screen test no longer matches what the screen renders. Each category heading (such as 股东减持 or 监管问询) is now followed by an item count like "1项", and the test should check that exact visible sequence in full, without filtering anything out.

Right now the test builds NordeBexDetailActivity from a stock, waits with JobScreens.await until "问询应收账款。" appears, then takes the texts from "股东减持" onward. It drops anything starting with "nordebex" and compares the rest to a list that goes straight from each heading to the next. The screen probably shows a count label after each category heading now, so that list is missing entries and the test is likely out of date. No production code needs to change; only the expected output does.

I'll add "1项" after "股东减持" and after "监管问询", since each category holds one item. The rest of the order stays the same: the two headings first, then each item's title, date and summary. I'll also remove the "nordebex" prefix filter so the check covers every text after "股东减持" exactly. Extra or missing labels should make the test fail instead of being hidden. I still need to confirm that no "nordebex"-prefixed strings appear in that part of the screen.